The case-monitor enter algorithm and the neighbouring case algorithms are full of casts that add nothing. Typed ids such as ToDoEntry_Id and ServiceAgreementType_Id already hand back their own entity from getEntity(), and a characteristic type reference already yields a CharacteristicType_Id. Yet the code still casts each result to the type it already has, and it keeps imports that exist only for those casts. The compiler and the IDE flag all of these as redundant, and they make the conditions hard to read. Please remove the noise without changing behaviour in any check.

In the enter-status algorithm, the to-do approval check fetches the first matching ToDoEntry_Id. It then casts toDoId.getEntity() to ToDoEntry before reading the comments and comparing them with "Approve", ignoring case. Two loops over the case characteristics find TODO_ID and a given case characteristic type. Each one casts cc.getDTO().getId().getCharacteristicType().getId() to CharacteristicType_Id. The registration-SA branch and the processing/revisit-fee branch both build a ServiceAgreementType_Id from the SA type's division and SA type. Each casts getEntity() to ServiceAgreementType before calling getCharacteristics(). The only use of the ServiceAgreementType import in this file is those two casts.

These casts are leftovers. The id classes are typed, so getEntity() on ToDoEntry_Id probably already returns ToDoEntry, and the one on ServiceAgreementType_Id probably returns ServiceAgreementType. The characteristic-type reference probably already returns CharacteristicType_Id. I should confirm each return type in the id and DTO classes before I drop anything. If any of them turns out to be the raw entity interface, the code will stop compiling, and that cast has to stay.

The fix is to delete each cast and leave the expression as it is. For the SA type lookups I keep the surrounding parentheses around the new ServiceAgreementType_Id(...).getEntity() expression, so .getCharacteristics() still binds to the entity and the line shape stays close to what reviewers know. I could instead pull the SA type lookup into a local variable or a helper, since it appears twice with identical arguments. That is a separate refactor, though, and it would blur a change that should read as pure cleanup. I also leave the raw Iterator and the cast of i.next() to CaseCharacteristic alone. That cast is genuinely needed with a raw iterator, and switching to generics there is a different change.

Behaviour must not move. A cast to the expression's own static type never fails, so removing it changes no runtime path. The null guards around toDoId, the trim and equalsIgnoreCase on the comments, the TODO_ID and caseCharType comparisons, and the division and SA type arguments all stay exactly as written. One existing edge is worth keeping in mind but is out of scope here: getComments() is trimmed without a null check. The cast never protected against that, so the cleanup neither adds nor removes a failure mode.

The same pattern appears in sibling classes: the case-creation algorithm and the exit-status monitor. There the casts are to ServiceAgreement, Premise, ServicePoint and CharacteristicType on typed ids, and the imports of ServiceAgreementType, CaseType, Account, Person, Premise, ServicePoint and FeatureConfiguration exist only for casts. I clean them the same way so the module is consistent. In this file only the ServiceAgreementType import becomes unused. ToDoEntry and CharacteristicType_Id may still be referenced elsewhere, so I keep them unless the compiler reports them unused.

Tests only need to pin down that nothing changed. With a matching to-do entry whose comments are " approve ", no error should be raised. Other comments should add the "--To Do Entry Not Approved" error, and no entry should add nothing. The TODO_ID characteristic should still resolve to the same ToDoEntry_Id, and the characteristic-value lookup should still return the trimmed value for the requested type. A registration SA should still be identified from its SA type's PROCFEE characteristic, and the fee branches should still read the same SA type characteristics.